The drag-to-reorder helpers for list rows (the graphics-layer offset block, pointer input handling, reset and change callbacks) are tied to one screen's lambda. As a result the case list cannot use them for long-press reordering. They should work with the shared reorder state instead.

Right now OffsetLayerBlock keeps its owner as a ScreenLambda. In mode 0 it reads owner.second as an AnimatedValue to set the offset inside the graphicsLayer scope. PointerInputHandler builds OffsetLayerBlock and ResetAction from that same owner. PointerChangeHandler and ResumeContinuation take it too. So the whole drag pipeline is typed to the screen rather than to the reorder state that the case list rows hold (i4.m_2). I could wrap the state in a ScreenLambda-shaped adapter, but that just hides a type that was wrong to begin with.

I'll change the owner field and constructor type to i4.m_2 in all of these classes at once, since they pass the owner between each other. I still need to check that i4.m_2 exposes `second` as an AnimatedValue, or mode 0 won't resolve. I also need to update every construction site. A test should check that a dragged row's layer offset follows the state's animated value and that a reset brings it back to zero.